FontManager exposes its typefaces through Java-style getter calls like getOpenSansBold() and getOpenSansRegular(). In Kotlin these calls are noisy and read as if they do work on each call. Callers such as GameItem should be able to read the bold and regular Open Sans typefaces as plain properties. Team name and score styling must look the same as it does now.

GameItem's bindTeams picks a typeface for each team from data.team1Bold and data.team2Bold. For team 1's name it calls FontManager.getOpenSansBold() or getOpenSansRegular(), and it does the same when it builds team1Typeface and team2Typeface, which are shared by each team's name and score views. I am reshaping FontManager so these typefaces become Kotlin properties, openSansBold and openSansRegular. That is the idiomatic form, and it means the getter-style names go away.

With those names gone, every caller has to switch to property access. This file is one such caller, and any other file using the old getters needs a check, probably other list items or adapters. I am keeping the getters out rather than adding deprecated aliases next to the properties, so there is one clear way to get a typeface. The bold/regular choice and the shared-typeface logic stay exactly as they are. A test or visual check should confirm that a bold team still gets the bold typeface on both its name and its score.